When I open the school/college edit screen, the marks fields should keep my saved marks. The profile stores them with a decimal, such as "84.0", and the while-typing check can wrongly treat these valid values as invalid and clear the field. Decimal entries like "99.5" should also be judged correctly.

Both `checkMarksForValidation` and `checkTwelfthMarksForValidation` read the value with `AppUtils.toInt`. The profile holds marks as strings like "84.0", and I think `toInt` probably does not parse a decimal string into its whole part. The method's own comment leaves open what it gives for "99.5". The result is that a value that is plainly in range can fail the Percentage check, which rejects `val <= 30 || val >= 100`. The field then gets cleared and shows "Marks not Valid". I want to parse the value as a number and cut it to whole marks with `Float.valueOf(value).intValue()`. I will not change `toInt` itself, because other callers probably depend on how it behaves now.

Cutting to whole marks is the rule, so "99.5" becomes 99 and passes, while "30.5" becomes 30 and fails. CGPA 10 still passes here and is still rejected later at save time. Text that is empty or not a number makes `Float.valueOf` throw inside the existing try. I still need to check that the catch handles this the way it does today. I will update the Javadoc to say the value is read as a number and cut to whole marks. A test should load a profile with tenth and twelfth marks of "84.0" and check that the fields keep those values. It should also check that "99.5" is accepted and that "100" and "30.5" are cleared.